FileListCombiner, like several other mappers in the collection and export code, still refers to its function interface and list helper through short, opaque names. Readers can't tell what it implements or how it merges files and items. It should use the real RxJava and Kotlin library names. The combining behaviour stays unchanged.

Today FileListCombiner implements e.b.d.d_2. Its apply casts the emitted value to a List and returns b_2.a(currentFiles, items), with b_2 imported from h.a. The class comment says the files go in first. That tells me the call concatenates the fixed file list with the incoming items, which is what Kotlin's CollectionsKt.plus does. So I switch the interface to io.reactivex.functions.Function and the call to CollectionsKt.plus. The argument order stays the same, so files still come before items. I keep the raw Function type to match the current raw declaration and avoid touching generics.

The same cryptic names appear in sibling classes: AnySelectedMapper, EffectColorMapper, SelectionToggler, FileLoadMapper and the export mappers. They need the matching renames to Function, Observable.map, Completable.fromAction and the Intrinsics checks. Otherwise FileLoadMapper, which chains FileListCombiner through map, would mix the two naming schemes. A test should pin down that the combined list has the files first, followed by the items in order, and that an empty item list yields just the files.